The UnderWaterGrettings activity still carries several hard-to-read spots. There is a needless Boolean wrapper around the external-storage check. Window and colour settings are passed as bare numbers, such as requestWindowFeature(1) and a ColorDrawable built from 0. The API-level annotation on the permission dialog's continue button is a plain integer. Each of these forces a reader to look up what the number means. The activity should state these values by their framework names, matching the cleanup going on in the other frame activities. Behaviour must stay exactly the same: the same storage fallback, an untitled permission dialog, and transparent dialog backgrounds.

Right now the storage-root choice wraps Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED) in Boolean.valueOf and then lets the if statement auto-unbox it again. That is pure noise, because equals already returns a primitive boolean. The permission rationale dialog calls requestWindowFeature(1), and 1 is the value of Window.FEATURE_NO_TITLE. The continue button's onClick has @TargetApi(16), which is Build.VERSION_CODES.JELLY_BEAN. Both the text-entry dialog and the exit dialog set new ColorDrawable(0) as their window background, and 0 is Color.TRANSPARENT. None of these is a bug. They are readability problems that make a reader translate magic numbers.

The fix is to drop the wrapper and substitute the named constants. Each constant has exactly the same value as the literal it replaces, so the compiled behaviour is identical. I could have gone further and rewritten the storage code around getExternalFilesDir or scoped storage, but that would change where images are saved. That goes beyond a readability pass, so I keep the root selection the same: external storage root when it is mounted, otherwise getFilesDir(). The sibling activities get the same treatment. RainFrames drops its "mounted" literal, RainDropFrames replaces a bare SDK number, and RainDropFrames and AppGallery replace boolean comparisons. Keeping this file in the same style makes sense.

The new names need their imports, Window, Build and Color from the android packages. The text-entry dialog already uses Window.FEATURE_NO_TITLE, so Window is probably imported already. Build and Color still need a check at the top of the file, and I'll add whichever is missing. Nothing else in this class has to change. Other files in the project are being tidied along the same lines separately.

A test can't really tell the difference, since the bytecode constants match. The useful checks are that the file compiles and that the behaviour holds. The permission dialog should still appear without a title bar. Both the text dialog and the exit dialog should still have transparent backgrounds. Images should save under external storage when it is mounted and under internal files otherwise.